The main dam screen doesn't build. Its calls into Gson, Retrofit, the support-library alert dialog, the drawer layout and the drawer toggle use short, unclear method and exception names (a, b, c, f, v) that these libraries don't provide, so nothing resolves.

I want the screen to compile against the real libraries and behave as intended:
- cached dam data loads,
- fresh data downloads and is accepted only on HTTP 200,
- tapping a dam passes its data to the tab view,
- the back-press confirmation dialog appears,
- the navigation drawer opens, closes and stays in sync with the toolbar icon.

The news screens need the same fix.

Right now MainActivity imports com.google.a.v and catches it in the download task. Throughout the class it calls single-letter methods: b() on the anonymous TypeToken, a(ApiService.class) on the Retrofit client, a() on the Call, b() and f() on the Response, b(...) on Gson, a/b/c on the AlertDialog.Builder, b() on the DrawerLayout, and a() on the toggle. It also overrides a(View) and b(View) on ActionBarDrawerToggle under @Override. None of these names exist on the public API of the libraries the project depends on. The file therefore can't compile, and the @Override annotations would fail even if the calls happened to link. The intent behind each call is clear from its surroundings. The anonymous TypeToken wants the list's Type. The client creates a service, and the call runs synchronously on the background thread. The response is checked for status 200 and then its body is read. Each dam object is serialised to JSON for SharedPreferences. The dialog gets a title, a message, Yes and No buttons, and is then shown.

So the fix is to call the real members, each with the same meaning:
- getType, create, execute, code and body for the TypeToken and Retrofit objects.
- toJson for Gson.
- setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog.
- closeDrawers for the drawer layout.
- onDrawerOpened and onDrawerClosed for the toggle overrides.
- catching JsonSyntaxException instead of v.

For attaching the toggle, the code suggests a choice between the older setDrawerListener and addDrawerListener. I'm taking addDrawerListener because the former is deprecated, and adding a listener leaves room for others. I then call syncState so the hamburger icon reflects the drawer state. The overrides only delegate to super, and I keep them that way so nothing new happens on open or close.

I want to keep behaviour exactly as it is. The download only counts as a success when the code equals 200. Any other status, an IOException, or a parse error leaves allDams untouched and reports failure. The catch order still works: JsonSyntaxException is unchecked and unrelated to IOException, and both come before the generic Exception catch. The parse error returns false directly, and the IOException path prints the stack trace as before. The four dam click handlers keep writing dam_name, the per-dam array, objTab2 and preObjTab2, and they keep using commit so the values are on disk before DamsTabView starts. The home menu item still finishes, restarts MainActivity and then closes the drawers. The negative button is still passed null, which just dismisses the dialog.

The same cleanup is needed elsewhere. AgriListActivity extends a class named e and uses ad and Retrofit types with equally unclear names. NewsListActivity calls d(), c() and f() on the interstitial and d() on a Snackbar. Both catch v. Those need the same treatment, so the whole app compiles together. The news lists also seem to be moving from NewsEntry to NewsItem as the adapter element type. I still need to check that the adapter agrees with that. I should also confirm that ApiClient.getRetrofitClient really returns a retrofit2.Retrofit, since create depends on it.

A Robolectric test should pin down the visible behaviour against locally served sample feeds:
- the activity starts and the Sathanur level text fills in once the download finishes;
- the toolbar menu items are present and launch the news screens;
- pressing back brings up the dialog with the expected title, message and buttons;
- tapping a dam stores the expected preference keys and starts the tab view;
- with no connectivity, the user gets the offline feedback instead of a crash.